The on-device model download does not hold together. The repository hands its work to a download step that expects a different store type and a progress-callback object, and reads a coroutine context off that step to notice cancellation. Readiness is published under a type whose name does not say what it is. The repository should own the download. It should publish readiness and aggregate progress as a clear model state. Cancelling the coroutine that runs the download should stop the file copy within one buffer, so users get accurate progress and a download they can cancel.

Right now `ModelRepository` keeps `modelsDir` and `mutableState` private. `ensureModels` runs `ModelDownloadLambda(this@ModelRepository, null)` on `Dispatchers.IO`. The companion's `downloadFile` takes a `ProgressCallback` and the `ModelDownloadLambda` itself, and calls `downloader.context.ensureActive()` before each read. The download step, meanwhile, is typed against a `TranslationModelStore` and reaches for `st.modelsDir`, `st._state` and `st.downloadFile(file, dst) { count -> ... }`. None of these exist on the repository in a form it can call. The two sides disagree, and the cancellation check depends on a `context` property of the downloader that has no clear meaning.

My plan is to make the repository the single store the download step works against. I'll expose `modelsDir` and the mutable state as `internal`, renaming the latter `_state` so the public `state` is simply `_state.asStateFlow()`. The step then takes just the repository. I'll also replace `ProgressCallback` with a plain `(Long) -> Unit`, which is all the step needs to turn a byte count into a `DownloadProgress`.

For cancellation I'll pass a `CoroutineContext` into the companion's copy loop. I won't pass the downloader object in. A thin `internal suspend fun downloadFile(spec, file, progress)` on the repository captures `currentCoroutineContext()` and forwards it. Because the step calls this from inside the `withContext(Dispatchers.IO, ...)` block, that context is the download's own job. `ensureActive()` before each read then honours cancellation of the caller directly, and nothing has to thread a context through an object that only incidentally has one. I could have kept the step as the carrier of the context, but that couples the copy routine to a specific lambda class for no benefit.

A few details need care. With the HTTP client version in use, `response.body` is nullable here, so I'll assert it non-null after the `isSuccessful` check. A successful response without a body would be unexpected, and failing loudly is better. Non-success still throws `IOException("HTTP ${response.code} for ${spec.fileName}")`. The leftover `.part` file is still cleared first, so a cancelled or failed attempt never mixes bytes into a retry. The presence check compares `file.length()` with `spec.sizeBytes`. While the catalog declares unknown sizes as -1, no file will ever count as present, so the initial state is always missing. That follows from the catalog and the check rather than something this change should paper over.

Several other pieces come with this. A `ModelState` sealed interface needs to carry ready, missing, cancelled and progress. `TranslateFailed` and `MangaTranslateUi.models` need retyping to it. The download step needs to take the repository and count finished files with a plain int ref. A test should pin down four things. Cancelling the coroutine mid-stream stops the copy and leaves no completed file. Progress reports reach the state as `DownloadProgress` with the running byte count. A non-2xx response surfaces as the HTTP error. When all files are already present, `ensureModels` sets `ModelsReady` without any network call.